When a second notice banner is shown while one is still on screen, the old banner view is left in the game root. Its countdown thread also keeps writing the shared countdown. That can cut short or disturb the new banner's timing. A new notice should replace the one on screen and get its own full countdown, with no leftover from the earlier banner.

Right now showBannerView builds a fresh EglsFloateBannerView and assigns it to banner without touching the one already shown, so the previous view probably stays attached to gameRoot. After fadeIn, a thread sets the shared field countDown to 3, then sends it to countDownHandler and decrements it each second while showing is true. If a second banner starts, its thread resets countDown to 3 while the first loop is still decrementing and sending the same field. The two interleave, so the new banner's countdown is driven by both loops and may hide early. I want to call removeBanner before creating the new view so the old one goes away. Then each loop keeps its own local counter and captures the banner it belongs to. The loop stops once banner no longer equals that captured view. countDown is still assigned each step, so the message content stays the same.

One thing to check is whether removeBanner sets showing to false and whether it is set true again for the new banner, so the new loop actually runs. The test should show a second notice while the first is up and assert that the hello text reads the new message. It should also confirm that the sign-in screen later leaves no banner view in the decor.